Every properties section that creates a warning label still casts the result of MultiWidgetFactory's createMultiLabel to MultiLabel, and often imports MultiLabel only for that cast. The factory now returns MultiLabel directly, so these casts are redundant noise. They should go, along with any import that no longer has a use.

Today each section, PTParameterForTimerSection among them, calls MultiWidgetFactory.getInstance().createMultiLabel(parent) and casts the result to MultiLabel before assigning it to a variable such as _warningLabel. The cast was needed while the factory's declared return type was something wider. The factory now returns MultiLabel, so the cast does nothing. In this file MultiLabel is only mentioned in the cast, so dropping the cast leaves the import unused and it should go too. _warningLabel is presumably still declared as MultiLabel somewhere, most likely in AbstractSection, so the assignment still compiles without it.

The same pattern appears in TimeRangeSection, BitShiftSection, LogTrigSection, MuxSection, FSCamSection, InputAndResetSection, PVParameterForCounterSection, FSPositionToAngleSection and StepTimesSection. I'll remove the cast everywhere. I'll drop the import only where nothing else in the file refers to MultiLabel. StepTimesSection keeps it because of its local variable and return type. Others that still name the type elsewhere keep it as well. No behaviour changes, so a clean compile with no unused-import or unnecessary-cast warnings is the check.